The date-range popup builds its upper bound in a variable called `nextYear`, but that variable actually holds tomorrow. A comment has to warn readers about the mismatch. The same misleading name is used in several other screens that build the same calendar picker. The name should say what the value is, so readers are not misled and the warning comment can go.

Here the picker is set up with `calendarView.init(lastYear.getTime(), nextYear.getTime())` in RANGE mode. `nextYear` is today plus one day, via `DAY_OF_YEAR` +1, and `lastYear` is today minus one year. The comment explains that the maximum is exclusive, so tomorrow leaves today as the last selectable day. It also has to note that the variable's name is wrong. The behaviour is fine. The problem is only readability. I'll rename the variable to `tomorrow`, update its use in `init`, and drop the "holds tomorrow, not a year ahead" caveat. I'll keep the explanation of the exclusive bound and the one-year-back start.

I'm not changing the bound itself, and the `lastYear` name is accurate, so it stays. The same pattern appears in other fragments and activities, so they get the same rename. One of them already has a `Date tomorrow` local, so its Calendar needs a different name to avoid a clash. No test is strictly needed, because the selectable span of one year back through today is unchanged. A quick check that today is still selectable and tomorrow is not would confirm it.